On the set-patient-tag screen the tag highlighting is backwards: tapping a tag greys it out, and unpicked tags look highlighted. Picked tags should stand out with the highlighted background and accent colour, while unpicked ones stay grey. As things are, users cannot tell which tags they have applied.

In the tag adapter in SetPatientTagActivity, the override commented as "called when selected" is actually unSelected. It applies health_record_tag_background. The override commented as "cancel" is onSelected, and it applies health_record_tag_background_unselect and sets the text colour to #666666. The bodies are attached to the wrong callbacks, so every selection change paints the opposite state. The simplest fix is to swap the method names and their super calls and leave the bodies alone. That keeps each body next to the comment that already describes it. Swapping the drawables and colours between the bodies would also work, but it means moving more lines and leaves the comments wrong. I'll also check what text colour the selected branch sets, probably #12b4cd.

The test should load the tags, tap "Asthma" and read each TagView's inner TextView colour. It should assert that the picked tags, including any that were already selected, show #12b4cd and the unpicked one shows #666666.